In My Collection, deleting one image leaves the cells after it pointing at the wrong file. Until those cells are bound again, tapping their share or open-detail button acts on a neighbouring image or a stale index. Each cell's share and open actions should always act on the image that cell currently shows.

In the adapter's bind method `d`, `OpenDetailClickListener` and `FavoriteClickListener` are built with the `position` passed in at bind time. After a delete removes an entry from `paths` and the adapter is notified, the cells after it shift down without being bound again. Their listeners still hold the old index, so `paths.get(position)` returns the next image's path or runs past the end. `DeleteClickListener` already avoids this because it takes the holder and reads the position when tapped. I'll give the other two listeners the same pattern and not rebind every cell after a delete. Rebinding costs more work, and it still leaves a window before the next layout pass.

Both listener classes change to keep a `MyCollectionViewHolder` and call `holder.e()` inside `onClick`. I'm assuming that returns the holder's current adapter position. If it can return no position for a holder that is being removed, that case may still need a guard. The comment above the delete button should be updated to say all three listeners now work this way. The test should delete a middle cell, keep a reference to the cell that was last before the delete, tap its share button without rebinding, and assert that the shared Uri is that cell's own file.